The Compose button container still builds its buttons from the current CoreButton, ButtonPriority and ControlType types. The plan is for the Compose workflow screens to run on the legacy button family, so the old-style buttons keep drawing the same way while the current button API changes. Move ButtonDetail and the button stack that consumes it onto those legacy types. Text, actions, tone and disabled-state behaviour should stay as they are now.

ButtonDetail is the data class BasicButtonView reads to build each button. Today it types buttonType as CoreButton.ButtonType, buttonPriority as ButtonPriority, and buttonControlTypeOverride as ControlType, and BasicButtonView wraps a CoreButton in an AndroidView. I am moving the view to LegacyCoreButton, so the fields have to move to LegacyCoreButton.ButtonType, LegacyPriority and LegacyControlType. Otherwise the values can't be passed to setType and the related setters. ButtonTone stays as it is, because LegacyCoreButton and the legacy buttons already take it. Defaults keep the same meaning: STANDARD, PRIMARY, POSITIVE, and a null override.

LegacyControlType is declared internal right now. It has to become public, or a public data class can't expose it as a parameter type. I considered keeping the old types in ButtonDetail and mapping them inside BasicButtonView. I decided against it because it adds translation code that can drift out of sync, and it buys nothing once the container renders legacy buttons only. Every caller that builds ButtonDetail with explicit types or priorities will need new imports; those call sites still need a look. A test should check that a ButtonDetail with defaults produces a standard, primary, positive button, and that a disabled State still disables it.